The command-driven launcher used to drive the app by hand cannot reorder or reach themes reliably. "tap" and "drag" fail on list rows that have not been scrolled into view. "drag TEXT ROWS" makes the user count rows. In practice the long press never registers, so nothing moves. The "screen" printout also hides whether a checkbox is ticked, so a disabled theme looks the same as an enabled one. I want to be able to tap any row, drag one row onto another by naming both, and see checkbox states in the printout.

Today `find` looks only at nodes that are already in the semantics tree. It tries an exact text or content-description match first, then a substring match. A lazy list composes only the rows in view, so a theme further down simply does not exist yet, and both "tap" and "drag" fail on it. Before matching, I want `find` to check whether `matches(text)` comes back empty. If it does, it should ask every node with a scroll-to-node action to scroll to a node with that text or content description, as a substring. I query these by index, re-fetching `onAllNodes(hasScrollToNodeAction())` on each pass, because the tree can change after a scroll. Each attempt goes in `runCatching`, since most containers will not hold the row and `performScrollToNode` throws when it can't find it. If there are several scrollable containers, the one that holds the row wins and the others fail quietly.

The current `drag` presses with `down(center)` and then calls `advanceEventTime` past the long-press timeout. That only moves the timestamps on the injected touch events. The reorder gesture in the app probably times its long press on the composition's clock, which the test controls through `mainClock`. So the press is never seen as long, and the moves that follow are treated as a scroll or ignored. The fix is to split the gesture. I send `down`, then call `compose.mainClock.advanceTimeBy(1_000)`, then move and release in a second `performTouchInput` on the same node. The finger stays down between the two, because `up()` only comes at the end.

Dragging "by N rows" with N times the node's own height is guesswork. It breaks as soon as rows differ in height or there is spacing between them. A command of the form "drag A to B" says what is meant. I compute the distance as the difference between the `boundsInRoot` centres of the two rows. Then I move in 15 steps of a tenth of that distance, which ends half a row-distance past B's centre so that the two rows actually swap rather than settle at the threshold. Parsing uses `substringBefore(" to ")` and `substringAfter(" to ")`. This means a source label that itself contains " to " would be split in the wrong place. That is acceptable for theme names, and `HELP` has to change to "drag TEXT to TEXT".

There is an ordering subtlety. `find(to)` can scroll the list, which moves the row already found for `from`. In the distance expression the `to` node is fetched first and `row` is fetched afterwards, so the source bounds reflect any scroll. If scrolling to B pushes A out of composition entirely, the fetch will fail. That only happens when the two rows are more than a screen apart, and it is a clear error rather than a silent wrong drag.

In `printNode` I add a line for `SemanticsProperties.ToggleableState`, printed before the node's text: "[x]" when it is On and "[ ]" otherwise. Indeterminate therefore shows as unticked, which is fine for the plain checkboxes here. The tick then sits right above the label it belongs to.

The theme screen test that ships alongside exercises the same long-press drag through the test rule. It is worth checking that it advances the main clock the same way, so both paths agree on how the gesture is timed. For the launcher itself, I would check three things by hand. "drag X to Y" leaves the two themes swapped. "tap" on a theme below the fold opens it. "screen" shows the tick marks changing after a checkbox is tapped.